The ReleaseCommentBinding2 class, along with several sibling binding classes, finds its layout through a raw integer literal in every inflate and bind overload. These numbers break quietly whenever resource IDs are regenerated. Each overload should instead name the layout it means, which here is fragment_release_comment. Then inflation and binding keep following the right layout as resources change, and a reader can tell at a glance which layout a class belongs to.

Right now ReleaseCommentBinding2 passes the literal 2131492978 to inflateInternal in both inflate overloads and to bind(component, view, …) in the deprecated bind overload. A comment already warns that this constant is shared by all of them and must change together. The literal only holds while the resource table happens to assign that value. If a layout is added or removed, the ID can shift. Inflation would then load the wrong layout, or the cast to ReleaseCommentBinding2 would fail. I will replace every occurrence with R.layout.fragment_release_comment and import com.dorvenix.databinding.R. This keeps the generated ID and the code in step at build time.

Two other options come to mind. I could keep the number and document it, or pull it into a local constant. Both still rely on a hand-copied value, so neither fixes the real problem. The same replacement is needed in the sibling bindings: AdvBinding2, HotKeyBinding, OrgSearchBinding, HackyPagerBinding, BannerBinding2, SearchTabBinding and probably others. Each one maps to its own layout name. The one-argument bind(View) overload is not part of this edit, and I should check how it finds its layout. I also need to confirm that fragment_release_comment really exists under that R package. A useful test inflates ReleaseCommentBinding2 through each overload and checks that it gets a non-null binding of that type, with no cast failure.